In message reminder settings, the notification on/off switch is stored and read under an empty preference key. Its state sits in an unnamed slot that any other empty-key write could overwrite. The switch should keep its state under a clear key of its own, as the sound and vibration switches already do.

In MessageRemindSetting, initBaseData reads three booleans from the "sdosCache" SharedPreferences. The voice and zdong flags use keys that match their field names. msgtz is read with the key "" instead, and the click handler for the notice switch writes msgtz back under "" too. Read and write agree, so the toggle seems to work, but the value has no name. Anything else in that file that uses the empty key would collide with it, and no one reading the code could tell what the key holds. I'll use "msgtz" at both the read and the commit, which follows the existing pattern. That is simpler than moving the setting into SPUtils, which writes to a different file ("spUtils") and would split these three settings apart.

One edge case: users who already turned notifications off have false stored under "". After the rename, getBoolean("msgtz", true) returns true until they toggle again. I could copy the old value across, but for one switch that may be overkill. A test should toggle the notice switch and check that "msgtz" holds the new value and that reopening the activity shows it.